The cut-out view's drawing code is hard to read. Paint colors are set as raw integers, a literal -0x10000 for the red stroke and 0 for the erase pass, instead of named colors. getResizedBitmap shadows its own parameter only to reassign it. The export routine builds its result in a variable with the vague name bitmap2. We want this view to read plainly, with named colors and clear local names, and with no change in behaviour. Drawing, erasing, resizing and the full-resolution export must produce the same pixels as they do now.

CustomViewCutOut sets paint.color = -0x10000 twice: once while configuring the line paint and again inside the draw routine after the canvas is cleared. Before the CLEAR pass it sets paint.color = 0. These are just opaque red (0xFFFF0000) and fully transparent, written as signed hex, which makes a reader stop and decode them. Color.RED and Color.TRANSPARENT are the same int values, so swapping them in changes nothing at runtime. In the draw routine, the comment about restoring alpha and xfermode after the clear pass still holds. The 0xFF alpha reset that follows the color set stays where it is.

In getResizedBitmap, "var bm = bm" exists only so the function can reassign bm to the result of Bitmap.createBitmap and then return it. The null and non-positive size guard still returns the input as documented. Returning createBitmap directly does the same thing without shadowing. I considered making the function non-nullable, but its documented guard returns a null input untouched, so the nullable signature stays.

The export path allocates a bitmap the size of bitmapDefault, draws bitmapDefault into it, then applies the overlap with DST_IN. Renaming bitmap2 to result only affects readability. I'm leaving the repeated bitmapDefault!! assertions alone for now. A local val would be cleaner, but that is a separate change.

This is part of a wider naming cleanup in sibling views and the editor activity. Methods are renamed to setBitmap and setBitmapBackground, a constructor parameter n becomes defStyleAttr, and a spiral helper gets the parameter names bitmapCut and original. Every caller of a renamed public method needs updating, which includes BeautyEditorActivity's crop and hair-color entry points. Any other call sites probably still need a search, because a missed rename fails to compile rather than misbehaving quietly.

No behaviour should change, so a test only needs to confirm equivalence. Drawing a path and then erasing part of it should give identical pixels for the red stroke and the transparent cleared area. getResizedBitmap should still return null for null input and the same instance for zero or negative target sizes. The exported bitmap should keep bitmapDefault's dimensions and be masked by the overlap.